The background adapter that is injected into ChooseBackgroundEditActivity and created for TorraZoFragment is named YourBackgroundAdapter, and its holder is YourBackgroundViewHolder. The names should follow the adapter's role and match the injection provider naming, so readers stop confusing it with user-owned backgrounds.

The adapter class in package background is still called YourBackgroundAdapter. Hilt's generated code, however, already fetches it through backgroundAdapter2Provider, and a nearby comment calls it backgroundAdapter2. The class name and the provider name disagree. ChooseBackgroundEditActivity declares yourBackgroundAdapter with that type. InjectableBaseActivity casts to it, HiltBaseFragment constructs it with a ClickListenerHolder, and TorraZoFragment declares it. Its holder, YourBackgroundViewHolder, is the only holder it ever creates, whatever view type it is asked for.

I'll rename the adapter to BackgroundAdapter2, in line with the provider, and the holder to AddBackgroundViewHolder. The alternative is renaming the provider side to match the class, but that touches injection wiring, which is riskier than a type rename. The field yourBackgroundAdapter keeps its name, so the injection assignment in InjectableBaseActivity only changes its cast.

Every import and cast has to move together, including the Java base classes and both Kotlin declarations. The inflated layout item_your_background stays as it is. Behaviour should not change, so a build plus a quick look at the background lists in both screens is enough to check it.